In one branch of the key update that runs before a key is added to `frequencyQueue`, the cache writes `priority` from `accessTime`. The other branch adjusts `timestamp`. Both branches should set `timestamp`, with this one deriving it from the key's `reserved` value, so that queued keys carry a consistent value and eviction order is predictable.

In four places the same switch runs before `frequencyQueue.add(key)`. Case 0 adds 2792797067161242997L to `key.timestamp`. Case 1 instead assigns `key.priority` from `key.accessTime` times -5651241280192274565L and never touches `timestamp`. So depending on the branch, a key reaches the queue with either a fresh or a stale `timestamp`. If the queue orders on `timestamp`, which is likely but I still need to check its comparator, case 1 keys sort by an outdated value. The fix is to have case 1 assign `key.timestamp` from `key.reserved`, using the same multiplier. The names `reserved` and the constants are unclear to me, but I keep the constants as they are.

I apply the same edit at all four copies so none of them drifts. Changing only one would leave the queue inconsistent. I also need to check the key class, since `reserved` has to exist and still be populated. I should look at whether anything still reads `priority` or `accessTime` and would now lose its update. A test should enqueue keys through both branches and check that each key's `timestamp` is the expected value and that the queue orders them accordingly.